On the product details page, the footer wishlist coach mark's view-model eligibility check runs even when the UTA coach mark is meant to be hidden. The check should only be consulted when the coach mark could actually be shown. That way hidden cases do not affect later eligibility or view-model state.

Right now the condition guarding the wishlist coach mark on addToCloset evaluates pdpViewModel.canDisplayFooterCoachMarkInRevamp() first and only then looks at showCoachMark, which is !AppUtils.hideUTACoachMark(). Because of that order, the view model is asked every time, even when hideUTACoachMark() already rules the coach mark out. If canDisplayFooterCoachMarkInRevamp() does more than answer a question, such as recording a display, bumping a counter or flipping a preference, then the hidden case probably uses up the coach mark's chance without it ever appearing. I still need to look at its body to confirm whether it has side effects.

The smallest fix is to put the cheap local flag first so that && short-circuits. The view model is then only touched when the coach mark is not suppressed. When both are true, the result is the same as before, and setCouchMarView3 is called with the same arguments. This is a single-line change, with nothing else to update here. A test should check that when hideUTACoachMark() returns true, canDisplayFooterCoachMarkInRevamp() is never invoked and no coach mark is shown. When it returns false, the view model's answer alone should decide the outcome.